MainActivity's companion object carries a small helper whose only job is to hand out an activity's mContext. It is an extra layer of indirection. Anyone who needs the context, whether inside the VIP banner flow or in the VIP dialog callback, should read mContext directly. VIP dialog behaviour must stay the same.

Today the companion object in MainActivity defines contextOf(activity), which simply returns activity.mContext. It is used in showVipBanner, where the Glide target's onResourceReady passes contextOf(this@showVipBanner) to VipDialog.show. VipDialogCallback.onOpenVipCenter also calls MainActivity.contextOf(activity) before starting VipCenterActivity. Both callers can reach mContext themselves. showVipBanner is an extension on MainActivity, so mContext resolves to the receiver. The callback's access of activity.mContext needs mContext to be visible to it, so its declared visibility on AdActivity still needs a look.

I am removing the helper rather than keeping it as a wrapper, because it adds nothing. I am inlining both call sites, which also leaves the android.content.Context import unused, so that goes too. Because this is a pure refactor, a check should confirm that the loaded banner still opens VipDialog and that choosing the VIP center still starts VipCenterActivity.